The global config endpoint does not return a usable approving-version entry (config 28). Clients need it to name a version for each app flavor, android and android_lite, so each build can tell whether it is the version under review. The value should be parseable per flavor.

Today config/getGlobalConfig returns whatever keys are asked for, and the existing test only checks that the requested ids come back as keys. For config 28 the client expects the first array element to be a JSON string that decodes to an object keyed by flavor. I probably need to seed or fix that entry in the server's config data so it carries both "android" and "android_lite". Each value should be a numeric version string, because the client compares it with its own build number. A single shared version would not work, since the lite and full builds are released separately.

The test should pin down that the decoded object has exactly those two keys, no more and no fewer. It should also check that every value parses as an integer. Alongside this I am adding a jackpot gift to the gift data, which changes the gift counts in GiftTest. I am also adding a backgroundUrl to the PK info stub used by JaldeVikFragmentTest.